When a project has no foreground yet and the user adds one, it lands at the bottom of the layer stack instead of on top. After that, moving a photo layer up goes wrong: the photo can jump past the foreground rather than staying just below it. A new foreground should go on top when none existed, and photo layers should always stay beneath the foreground wherever it sits.

In the method that sets the foreground, the iterator walks mLayers looking for an existing ForegroundLayer to remove, and the new one is probably inserted at the iterator's position afterwards. When there is no foreground, the loop runs to the end of the list, so the insert lands at the bottom, which the comment even documents. I want the opposite. The fix is to check up front whether a foreground exists and skip the walk when it doesn't. The iterator then stays at the start, so the new layer goes in on top. I prefer this to adding a separate branch with its own insert, because the existing insert stays the only one.

The move-up logic has a related assumption. It peeks at mLayers.get(0) and treats the photo specially only if that layer is a ForegroundLayer, then swaps the photo into index 1. A foreground anywhere else slips through to the generic remove-and-push path. Instead, I'll look up the foreground wherever it is and swap the photo into the slot just after its index. The size check on mLayers stays. Tests should check that adding a foreground to a project without one puts it on top, and that moving a photo up leaves it directly below the foreground.